Avatar loading is tied by name to Picasso, and callers disagree on the method: some call `load`, others `loadAvatar`. The project wants one library-neutral avatar loader with a single method name, so that screens load avatars the same way and the underlying image library can change without touching every caller.

Today VideoTile holds a `PicassoAvatarLoader` and calls `loadAvatar(avatarView, photoUrl, firstName)` for the local user. Other callers use the same class through two entry points: UserListAdapter, TMTicketActivity and WorkerTargetsFragment call `load`, while LoungeFragment and CommentsAdapter call `loadAvatar`. The class name exposes Picasso, and the two method names split the API. I will rename the class to `AvatarLoader` and settle on one method, `loadImage`. A thin adapter over the old class would leave both the Picasso name and the duplicate methods in place, so I am not doing that.

In VideoTile this only changes the import, the field type and the single call. The arguments and the null check on `avatarView` stay as they are. Every other file that imports the old class has to move over in the same change, or the build breaks. That includes files I have not checked yet, so I will search for remaining references. A test should confirm that `loadImage` with a null or empty photo URL still shows the name-initial fallback the old methods gave.